The row mappers for commercial policies silently swallow any error while reading a row. When a column is missing or unreadable, they return a half-filled object as if nothing went wrong. This hides query and schema mistakes and lets incomplete rules, conditions and languages reach business logic. A failed read should make the query fail. The one exception is the sorting-criteria mapper, whose query does not select ORD_TIPO_CRITERIO, so it must keep its lenient behaviour. The related Ordenacion and coupon mappers should behave the same way.

Every mapper in PoliticasComercialesRowMapper wraps its reads in a try with an empty catch. PoliticasComercialesRowMapperReglas, PoliticasComercialesRowMapperCondiciones, PoliticasComercialesRowMapperIdiomas and the mapper that fills FechaVuelta all stop filling at the failing column and still return the object. The class comment describes this as intended for every mapper. The effect is that a wrong column name or a conversion failure turns into silently wrong data. I want each of these catches to rethrow so that the JdbcTemplate call fails.

For Reglas, Condiciones and Idiomas I wrap the cause in Spring's DataRetrievalFailureException with a message naming the mapper. That keeps the error in the DataAccessException hierarchy callers probably already handle, and the message makes the source obvious. For the FechaVuelta mapper, a plain rethrow probably compiles against the declared SQLException through precise rethrow, provided its try block throws nothing checked beyond SQLException. I still need to check that. PoliticasComercialesRowMapperCriteriosOrdenacion must keep swallowing errors. Its query does not select ORD_TIPO_CRITERIO, so a strict mapper would break every call. The class comment needs rewriting to state this split.

The same swallow pattern sits in OrdenacionRowMapper and, with only a logged error, in the CuponDescuentoRowMapper catches, so those get rethrows too. The coupon catches keep their logging, and comments promising partly filled objects must go. Tests should feed each strict mapper a ResultSet that throws on one column and assert that an exception escapes. They should also check that CriteriosOrdenacion still returns an object without tipoCriterio when ORD_TIPO_CRITERIO is absent.